The non-train rows in the train time list are built by hand, duplicating how the plain timetable list builds the same trip row: number, route and date/time. The two copies can drift apart. Both lists should render these rows identically from one definition.

In TrainTimeListAdapter.getView, any model that is not a TrainTimeModel gets timetable_other_item inflated. Then other_no, other_route and other_time are filled with the number, "depart - arrive" and "date  depart - arrive". TimetableAdapter.getView does exactly the same binding, plus a highlight background for highlighted trains. It is duplicated logic, so a format change in one place would silently miss the other.

I'll pull the inflate-and-bind part of TimetableAdapter into a package-level static helper that takes the context, model, an optional convertView and the parent. TimetableAdapter keeps its highlight colouring in getView. TrainTimeListAdapter calls the helper with a null convertView, because today it always inflates a fresh row, and I'll keep that. The highlight stays out of the helper, so the pinned-header list's rows are not recoloured. Its TextView import is no longer needed. A test should check that both adapters produce the same three strings for the same model.